The page size of 10 and the 1000-item load-more cap are hard-coded as bare numbers in each paged list screen, including RecCompanyActivity. Changing either limit means hunting through many activities, and they can easily drift apart. The limits should be defined once and used everywhere.

In RecCompanyActivity's success callback, a null page or one with fewer than 10 companies turns off pull-to-load and shows the no-more footer. Separately, once the adapter holds 1000 or more companies, loading stops. Both numbers are literals. The same pair appears in MainZPListActivity, NearCompanyActivity, HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, HeadhunterActivity and CommentDetailActivity. Those screens disagree on style (some test "< 10", others "!= null && >= 10") but apply the same rule.

I'll swap the literals for Constant.PAGE_SIZE and Constant.LOADMORE_TOTAL from com.garlavo.constant.Constant and add the import. I'm not writing a shared paging helper, because each screen has its own list view and adapter accessors. I keep each comparison exactly as it is: a null page and the boundary values still behave the same. The constants must hold 10 and 1000. Whether the request's page size argument also hardcodes 10 still needs a look. A test should check that a page of PAGE_SIZE − 1 ends paging, a full page keeps it enabled, and reaching LOADMORE_TOTAL stops it.